Many of the Robolectric job tests each define the same private helper to read a shown TextView's text. Others, including AccountJobTest, cast and read the TextView inline. This duplication makes the assertions noisy and easy to let drift apart. One shared way to read a view's text across all job tests is wanted.

Right now AccountJobTest checks the settings username twice, once before and once after a restart, by casting shown(R.id.setting_textView_username) to TextView and calling getText().toString(). StartJobTest and RenameJobTest do the same thing inline. ToleranceJobTest, HistoryJobTest, SearchJobTest, ParamsJobTest, ColorDetailJobTest, GrabColorJobTest and MeasureJobTest each carry an identical private text(int) helper. Since every job test already extends JobTest and uses its shown helper, I'll move text into JobTest as a protected method. That is better than copying the private version into AccountJobTest yet again. Subclasses then drop their private copies and their now-unused TextView imports.

In AccountJobTest, View and EditText stay imported because they are probably used elsewhere in the file. TextView goes. I need to check that no subclass keeps a private text whose signature clashes with the new protected one. A private method with the same signature would fail to compile, because it narrows access. The behaviour should be unchanged: the same "13800000001" username assertions should pass before and after the activity is recreated.